The new event info card in the feed needs more from the event model than it currently offers. It has to show times in the event's own time zone, open the venue in a maps app, show how many people answered yes, maybe or no, list upcoming dates, and let the user step to the previous or next occurrence of a recurring event. Today the model exposes none of this directly, so the card would have to dig into raw event data itself. The card's behaviour should come from one place that every screen agrees on.

Event wraps an EventData and exposes derived values such as hasNextInstance and hasPreviousInstance, recurrenceRuleText, eventLocationData (location, street and city/zip with blanks filtered out), response, hasUserRsvp and canUserRsvp. It also has fetchInstance, which loads a given instance index and swaps in the returned data before calling onSuccess. The card and its actions, such as the map action, need a few more values on top of this. If the card worked them out itself, the same rules would end up scattered across views, so I'm putting small read-only properties on Event instead.

For time display I'll parse data.timeZone with ZoneId.of inside runCatching and fall back to ZoneId.systemDefault(). A blank or unrecognised zone string should not crash the card, and showing device time is the least surprising fallback. For the map I'll join eventLocationData with ", ". That reuses its blank filtering, so a missing street never leaves a stray comma, and the launcher gets a single line it can search for. upcomingInstances just passes through data.upcomingEventInstances.

For RSVP counts I'll read rsvpYesCount, rsvpMaybeCount and rsvpNoCount from currentInstance, so the numbers follow whichever occurrence is being viewed. I'll add a total and a lookup by RsvpResponse. NONE has no stored count, so it maps to 0 rather than anything derived. hasAnyRsvp gives a cheap check for whether to show the count row at all.

For stepping between occurrences I'll parse instanceIndex as a Long and call fetchInstance with that value minus or plus one, relying on indexes counting up through the series. If instanceIndex is not numeric, both methods return quietly without calling onSuccess or onError. Callers should not expect a callback in that case, and the card probably ought to gate its arrows on hasPreviousInstance and hasNextInstance anyway, since nothing here stops the index going below the first instance or past the last. I chose this over a separate "neighbour" request because fetchInstance already handles the swap of data. On success, the card redraws through its existing change hook.

Elsewhere, the card composite and its actions file come in alongside this. User gains menu helpers and a wider getString, and VideoManager gets playback helpers, though those don't depend on these properties. Tests should pin down several things. An invalid or empty zone should fall back to the system zone, and a valid one should be honoured. The address should join only non-blank parts with ", ". rsvpCountForResponse should return the right count for each answer and 0 for NONE. The total and hasAnyRsvp should agree with the three counts. A non-numeric instanceIndex should make the previous and next fetches do nothing, and a numeric index should request exactly one below or one above.